The adaptive bill form, used to add or edit a bill, still opens as an ordinary full-screen fragment. The price form for bills already appears as a bottom sheet, and the adaptive bill form should match it. It should sit in the bottom-sheet layout and keep all of its current behaviour: city, capacity, loader-type, good and unit pickers, the plus/minus steppers, per-count and per-ton pricing, edit-mode prefill and the loading submit button. There is also a bug to fix while doing this. Saving a description stores a view description string instead of the text the user typed.

Right now `AdaptiveBillFormFragment` extends `BaseFragment` and inflates `AdaptiveBillFormBinding`. Every interaction goes through that binding's ids: the origin and destination city pickers, the summary labels, the row layouts that forward clicks, the stepper buttons, the two price-mode radios and `btnSubmit`. The bottom-sheet layout used elsewhere has its own generated binding, `AddAdaptiveBillBottomSheetBinding`, and its ids are named differently. Where the old binding has `spinnerOriginCity`, `layoutVehicleCapacity`, `btnCountPlus` and `radioPerTon`, the new one has `spinnerStartCity`, `constraintCapacity`, `lilPlusCount` and `radioTon`. Moving the fragment onto `BaseBottomSheet` therefore means rewiring each reference to its counterpart in the new binding.

I'll switch the base class and binding type, and return `binding.rootView` from `onCreateView`. Then I'll remap names one to one: the city and state pickers, the summary texts (`txvSource`, `txvDes`, `txvCapacity`, `txvLoaderType`, `txvLoadUnit`, `txvGoodsName`), the row containers, the fourteen stepper buttons, the date spinner (`spinnerTime`) and the price-mode layouts (`layoutCapacity`, `layoutTon`). The good-name field becomes `btnGoodsName`, and the description shortcuts become `imgStar` and `imgFavoriteList`. I'll also check whether the other calls are already supported by the widgets in this layout rather than just rebinding them. The submit button here is a `CircularProgressButton`, so `startLoading`/`stopLoading` become `startAnimation`/`revertAnimation`. The retry lambda stays attached, so a failed request can resubmit. The city pickers take their lists through `setDataWithOriginal` instead of `setItems`. I still need to look at that widget to confirm it takes the same two arguments in the same order: the filtered list first, then the full list.

The fee and weight fields move from `PriceTextWatcher` to `ThousandsTextWatcher`, which is probably the formatter the other sheets use. These watchers are attached before edit-mode prefill, so prefilled prices pass through them. I need to check that the new watcher still strips separators the same way the submit path expects when it reads the price back.

The new layout has no container like `layoutDescriptionOptions`, so its `GONE` call goes away. `imgStar` and `imgFavoriteList` are still hidden, and their click handlers are still set. The edit-mode prefill order has to stay the same. The city and state texts and tags must be set before `txvSource` and `txvDes` are built from them. Validation reads the tags on `spinnerStartCity` and `spinnerStopCity`, so those tags must be written in the same calls as the text.

While renaming, I'll fix `saveDescription`. It currently assigns `binding.editDescription.toString()`, which is the view's own string, not the typed text. It should read `editDescription.text.toString()`. The model property it writes is `GoodDescription`, and I need to confirm that spelling on `addAdaptiveModel`'s class. Anything else that calls into this fragment probably needs a look too, because it may expect a plain fragment rather than a bottom sheet. The same goes for how the fragment is shown and how it triggers `RefreshListener.onRefresh`.

Tests should inflate the sheet and confirm that binding succeeds, because a missing id throws during bind. In edit mode they should check that city and state text and tags, the good name, the count and the right price mode are restored. For example, a `shipmentType` containing "1" should check `radioTon` and show `layoutTon`. Toggling the radios should swap the visible price layout and `priceMode`. Submitting with empty city tags should flag both city pickers with the error. After `saveDescription`, the model should hold exactly the typed description.